The cache-query methods that build Observables for the home screen — banner data, nanny orders, maternity-matron orders and the nanny module list — wrap each Observable.create call in an explicit cast to the same Observable type the call already returns. The casts add nothing, clutter the code and trigger redundant-cast lint and IDE warnings. They should go, so the methods read cleanly and warnings point only at real problems. What the Observables emit and when they complete must not change.

In queryBannerData, queryNannyOrder, queryMMatronOrder and queryNannyModule, each method passes a typed ObservableOnSubscribe to Observable.create and casts the result to Observable of the matching type. The anonymous class already fixes the generic type parameter: ObservableOnSubscribe<HomeBannerButtonBean> yields Observable<HomeBannerButtonBean>, and so on, including the nested ArrayList<NannyOrderModuleBean>. So every cast is to the type the expression already has. It does nothing at runtime and is there only as leftover noise that lint flags.

The fix is to drop the leading cast and keep everything else: the anonymous subscriber, its subscribe body reading through AYiDBDao.getInstance(mContext), and whatever operators or closing parentheses follow. I'll check each call's trailing operator chain before finishing. If something after create changes the static type, removing the cast could surface a compile error that the cast was hiding. The method signatures make me think the types line up, but the compiler settles it. I'm not turning these into lambdas or changing how the emitters are called. That would widen the scope and risk behaviour drift in the comments' documented onComplete semantics.

Other files are not part of this cleanup, though they probably have the same redundant casts, so I'll scan for similar patterns. No runtime behaviour changes, so the key check is that the project compiles without new warnings. If tests exist, they should confirm each query still emits the parsed cache bean and completes, and that an empty cache still behaves as documented.